The category page view model has a per-tab set called `refreshingKeys`, but the name no longer matches how it is used. Keys are added to it for every list query, including first-page loads, filter changes and load-more pages, as well as home-tab refreshes. Readers of the guards in `loadMore` and the refresh checks assume only pull-to-refresh is being tracked, which makes the logic hard to follow and easy to break. The set should carry a name that says it marks any outstanding request for a key. Behaviour must stay exactly as it is.

Right now one `linkedSetOf<Int>()` called `refreshingKeys` holds the keys that have work outstanding. It is written in two places. The home branch of the refresh path adds the key, launches `coroutineScope` with `fetchRecommend` and its sibling fetch, and removes the key in `finally`. `query` adds the key for every call, whether `append` is true or false, and removes it in `finally` only when `requestGeneration[key]` still equals its `requestId`. It is read in four guards: the check that returns false when `state.loading`, `state.loadingMore` or the key is present; `loadMore`, which refuses to page while the key is present; the early return in the home branch of the refresh path; and the data check near the options loader.

The need comes from how `query` uses the set. A load-more call with `append = true` is plainly not a refresh, yet it lands in `refreshingKeys`. So when `loadMore` asks "is this key refreshing?" it is really asking "is any request for this key still outstanding?" The code is correct, but the name hides that. Anyone changing pagination could fairly assume the set ignores appends and add a separate guard, or stop adding to it in the append path, and so break the protection against overlapping requests.

One option is to split the set into a refresh set and a paging set. I am not doing that. Every reader treats the two cases the same way: any outstanding work blocks the other operations. Splitting would only lead to `a || b` checks everywhere, or to quiet changes in behaviour. A comment on the field would help a little, but the name is what people see at each call site. Renaming to `inFlightKeys` says exactly what membership means, so that is the fix. The neighbouring sets (`initializedKeys`, `optionsLoadedKeys`, `optionsLoadingKeys`) keep their names because they already describe their roles.

Some details stay as they are, and I want to keep them in mind. In `query`, removal is gated on the generation, so a request superseded by a newer filter change does not clear the flag while the newer one is still running. "In flight" describes that well: the key is marked until its latest request finishes. The home refresh path removes the key with no generation check, and that stays the same too. The early `return` in the home branch when the key is already present is the overlap guard, and its meaning does not change. Since the field is private, no other file needs updating. I still need to search for any stray mentions in comments or tests inside this module.

Because this is a rename only, the existing tests should pass unchanged. If coverage is thin, a test should fix the guarded behaviour. `loadMore` should return false while a first-page query for the same key is outstanding. A second home refresh issued during the first should not launch another fetch. After a superseded query finishes, the key should still count as in flight until the newest request completes.